In the vertical RSS feed list, tapping a story opens the details of the wrong item, and tapping the header row can crash or open nonsense. The language-setting icon in the header also does nothing when tapped. Tapping a story should open that same story, and the icon should respond.

The list has a header view added through mList.addHeaderView(mHeaderView) before the adapter is set. The item-click listener, though, passes the raw pos straight into mItems.get(pos). With a header in front, the positions the listener gets are shifted by the header count, so every tap opens the next story. A tap on the header itself is also treated as an item click. Near the end of the list, or before mItems has loaded, this probably leads to an out-of-range access. I fix this by subtracting mList.getHeaderViewsCount() from pos, and I return early when mItems is null or the index falls outside [0, size). That guard also covers footer taps if a footer is ever added. I prefer this to swapping in parent.getItemAtPosition, because mItems is the list the rest of the class already reads.

Separately, mImvSettingLanguage is found in the header, but nothing registers a click handler on it. Since the fragment implements View.OnClickListener, I set the fragment itself as the listener. I still need to check that onClick has a case for that view id. A test should check that tapping the first story opens mItems at index 0, that tapping the header opens nothing, and that the icon triggers the language setting.